The icon-launcher settings screen still uses the old callback names and a generic analytics hook. The composable has moved to the newer naming convention and now reports only a confirmed icon selection. The activity hosting it needs to wire the new parameters so it builds again and still sends the confirm event to MyLv tracking.

Right now SeldaRiaActivity passes currentIconLauncher, navigateBack, updateLauncherIcon and sendAnalyticsEvent into SeldaRiaComposable. The last one forwards any event to viewModelMyLv.sendAnalyticsEvent. The composable's signature has probably been renamed in step with the edit-avatar screens, which now use onBackClick, onSaveClick and similar names. So I map the old arguments onto getCurrentAppIcon, onNavigateBackPressed and onUpdateLauncherIcon. The lambdas behind them stay the same: return currentIcon, call finish(), and use the ::onUpdateLauncherIcon reference.

Analytics changes shape. The composable now hands back only the confirmed icon id, and that id can be null. So the activity builds the typed MyLvTrackingUiModel.IconsConfirmEvent itself and passes it to viewModelMyLv.trackEvent. I could keep a generic passthrough, but then the UI layer would have to know tracking models. Keeping that mapping in the activity keeps the composable simple. When the id is null, nothing is tracked. I still need to check that trackEvent exists on MyLvViewModel and that IconsConfirmEvent takes that id type. A test should confirm that a non-null id emits exactly one confirm event and a null id emits none.